Items can't be shared from the app today. Users want a share action that offers the device's text-sharing apps and sends an item's content as readable plain text, with no HTML markup, followed by its link. Internal item and section ids must not go out.

IntentUtils currently hands only a phone number to the device, through dialNumber with ACTION_DIAL. There is nothing for sharing, so a caller holding an item's content, url, id and section id has no way to pass it to other apps. I'm adding a static share method that takes the Activity plus those four values, so it matches how callers probably hold an item. The content is likely HTML, so I run it through HtmlCompat.fromHtml in legacy mode, take toString and trim it. Sending the raw markup would put tags in the recipient's message. I add the url on a new line only when it is non-null and non-empty. If the text is empty, the url alone becomes the body.

For edge cases: null content becomes an empty string, and if both content and url are empty the EXTRA_TEXT is empty. The id and sectionId parameters are accepted but never sent, and the javadoc says so. I send a text/plain ACTION_SEND through createChooser with a null title, so the user always gets to pick an app. A test should pin down the composed EXTRA_TEXT for HTML content with a url, for content only and for url only, and check that the ids never appear in it.